The ODF export helpers that map values (percentages, arrow types, language tags, style families, change types) are spread over a separate mapping holder, so callers reach into several places for related lookups. All call sites should use a single shared home for these mappings, and exported output must not change.

In FieldUtils, the colour blending code gets the luminance factor from OdfValueMappings.getPercentValue(level). The marker code builds a type string with MessageFormatter.format("{0}{1}", …) from OdfValueMappings.getArrowType(markerType) and the arrow index, then looks that string up in keywordTable. I am folding the OdfValueMappings lookups into ConnectorType, so these two calls have to point there. I could leave forwarding methods in the old holder, but that keeps two homes for the same mappings, and new code would keep picking the wrong one. So every caller moves in one step.

The same redirection is needed in StyleConverter, MetaWriterBase, ConverterState, DatePatternConverter and TrackedChangesExporter. StyleConverter also moves from OdfStyleUtil.escapeIdentifier to FieldUtils.escapeIdentifier, so FieldUtils probably has to provide that method. Behaviour must stay byte-for-byte identical. The arrow lookup is fragile here, because the keywordTable cases, such as case 17 for "msArrowEnd_20_1", depend on the exact type strings getArrowType returns. Tests should check that each marker type and index still resolves to the same marker. They should also check that getPercentValue gives the same luminance for each level, so the blended colour strings stay the same.